When extra fastp options are written with two spaces between an option and its value, or with a leading space, as in " --length_required  30", they are not passed through correctly and the run goes wrong. Options with any amount of surrounding whitespace should reach fastp with their values intact, so runs succeed.

FastpTask takes a free-form options string and turns it into command-line arguments for fastp. If that string is split on single spaces, a doubled space between "--length_required" and "30" probably yields an empty token. fastp would then receive an empty argument as the option's value and either fail or misread "30" as something else. A leading space would likewise produce an empty first token. Since only a test changes here, I am pinning the expected behaviour and still need to check whether the tokenising code already copes with runs of whitespace.

The test uses the same fixtures as the neighbouring tests: ten reads from TinyReads.reference(1) written to r1.fq, trimmed output to t1.fq, and the options " --length_required  30". It asserts that readsAfterFiltering is 10L. That confirms the call succeeds and that the length threshold is applied as a value rather than causing an error. It also guards against whitespace-splitting regressions alongside the existing failure test for an unknown option.